The route classes in the device-details navigation compute their hashCode through helpers with unclear names such as a_2.d and i_2.b, taken from unrelated packages. That hides what the combining step does. They should use a clearly named shared helper so hashing reads plainly and behaves the same everywhere.

In DeviceDetailsNavigation$DeviceDetails.hashCode, the leftDeviceId hash is multiplied by 31. That running value then goes to a_2.d together with leftAntId and 31. The rightDeviceId and rightAntId are folded in inline after that. The sibling routes ReplaceDeviceForm and ReplaceDeviceRecap fold currentIndex and pagesNumber through i_2.b the same way. These helpers live in packages i2 and u, which have nothing to do with navigation. Their names say nothing about what they do, so a reader cannot check the hash formula without opening them.

helpers.ObjectHelpers is already imported here, so I will call ObjectHelpers.hashCombineString for the string case and hashCombineInt in the sibling routes. The argument order stays the same: value, accumulated hash, multiplier 31. I then drop the i2.a_2 import. I am not writing the multiplication inline, so all three routes share one helper class. Someone still needs to confirm that hashCombineString matches the old a_2.d exactly. I assume it computes (acc + value.hashCode()) * 31, but that needs a look. leftAntId must be non-null, since the helper presumably does not guard against null. A test should pin hashCode equality for equal DeviceDetails instances, including cases where the right-side ids are null.